When an alarm is already ringing and another one goes off, such as the bedtime wake alarm, the first alarm's sound keeps going underneath the new one. Its vibration and volume steps and its timeout countdown keep running too. The second alarm should take over cleanly: the earlier sound stops and is freed, and only the new alarm rings. Stopping the service should also always clean up without crashing.

Each start of AlarmService goes through startPlayback and startAlarmTimer. startPlayback assigns a fresh MediaPlayer to player without touching the old one, so the first player keeps playing and is never released. Its vibration and volume loops stay queued on handler. startAlarmTimer likewise overwrites timeoutTimer, so two countdowns keep reopening AlarmActivity. onDestroy has its own problems. It only stops and releases the player when isPlaying() is true, so a paused or idle player leaks. After a playback error the listener has already stopped and released mp but leaves player set, so onDestroy calls isPlaying() on a released player. The handler's looper is also never quit, so the thread outlives the service.

I want each new start to clean up after the previous one. startPlayback releases any existing player and clears the handler's callbacks before creating the new player. startAlarmTimer cancels any existing timer before making a new one. I prefer this to refusing the second start, because the newer alarm should win. In the error listener I null player after release, and onDestroy null-checks it, stops it only if it is playing, and always releases it. onDestroy then quits the looper safely after removing callbacks. The test should fire one alarm, then fire the bedtime wake alarm while it rings. It should assert that the first player reaches END and the new player is playing.